The device listener API in this module uses opaque names. Callers register a listener of type SHNDevice.a_2 whose callbacks are called c and b. Nothing tells a reader that these are service and characteristic discovery events. The same kind of naming runs through the connection manager and the capability code. I want the BaseDevice listener methods expressed with the library's readable discovery listener type and callback names, so that implementers and reviewers can see what each hook means.

BaseDevice today keeps a map from each caller's SHNDevice.a_2 listener to an SHNDevice.DiscoveryListener wrapper that it creates. When the wrapper gets onServiceDiscovered it forwards to the caller's c, and onCharacteristicDiscovered forwards to b. The map lets removeDeviceListener find the wrapper again and unregister it from the device. Those single-letter names are the whole problem: they hide the contract. The abstract signatures in ConnectableDevice are changing to take SHNDevice.DiscoveryListener, and DeviceContext's state listener is changing type too, so BaseDevice has to follow. Otherwise its overrides won't compile.

I'll keep the wrapper-and-map design rather than register the caller's listener on the device directly. The caller's object and the registered object stay distinct, so removal still works by looking up the key. The null check and the duplicate check through containsKey also stay, and so does the null check that skips unregistering when removal finds no wrapper. The map becomes DiscoveryListener to DiscoveryListener, which looks redundant. It is still needed to keep the identity mapping. The forwarding calls become onServiceDiscovered and onCharacteristicDiscovered with the same arguments. A test should check three things: a registered listener receives both callbacks with unchanged arguments, adding the same listener twice registers it only once, and removal unregisters exactly the wrapper that was added. Any other subclasses or callers that still use a_2 probably need updating too.